The user-info edit screen's presenter, along with the set-user-type and set-subject presenters, builds its requests with two unclearly named single-letter calls, `.b(...)` and `.E(...)`, instead of the usual RxJava operators. It also keeps its subscriptions in `compositeDisposable`, while other presenters use `rxManager`. Sign-out goes through a `DataCenter` method name that does not match the one other code expects. These presenters should chain requests and track subscriptions the same way as the rest of the app, so they build cleanly and release their requests consistently when the screen goes away.

Every request in this presenter follows the same pattern. It takes an observable from `DataCenter.getInstance()` (parent profile, teacher info, teaching style, introduction, field update, sign-out, location, account deletion), applies `RxUtils.applySchedulers(true, view)` through a method called `b`, and subscribes the prepared observer through a method called `E`. The result is stored as a `Disposable` and added to `compositeDisposable`. I can't tell what `b` and `E` are from these call sites. Judging by their arguments and what they return, they act as `compose` and `subscribeWith`, and nothing else in the code explains the names. `SetUserTypePresenter` and `SetSubjectPresenter` do the same thing. Several other presenters (`AddVerifiedImgPresenter`, `AddExperiencePresenter`, `ChildManagerPresenter`, `InvitationRewardsPresenter`, `MyDemandListPresenter`, `MakeCallBackPresenter`) also call `b`/`E`, but they already add to `rxManager`.

I will change each chain to `.compose(RxUtils.applySchedulers(true, view))` followed by `.subscribeWith(observer)`. `subscribeWith` returns the observer itself, so the `Disposable disposable = ...` assignments keep working as long as the observers are disposable subscriber types. Most of them are declared above these hunks, so I still need to check that. I will also route every disposable into `rxManager.add(...)`. A holder with only one name means the base presenter's teardown actually reaches these subscriptions. Keeping `compositeDisposable` alive next to `rxManager` would just leave two containers, and one of them might never get cleared. In `SetSubjectPresenter`, the comments that mention `compositeDisposable` need to say `rxManager` so they stay accurate.

The sign-out request now calls `DataCenter.logout()` in place of `signOut()`. I still need to confirm that `logout()` returns an observable of the same element type the existing observer expects, because the observer's callbacks stay as they are. I'm renaming the call here, not changing what sign-out does afterwards.

There are a few edge cases. Some other presenters pass an explicit type witness, like `RxUtils.<ResBase>applySchedulers`, while this file relies on inference. With `compose`, inference should probably still work, since the transformer's type follows from the upstream. If it fails, adding the witness fixes it. The offline early returns stay before any request is built. When the network is down, nothing is subscribed and nothing goes into `rxManager`. Each request keeps `applySchedulers(true, view)`, so the loading behaviour stays the same. A separate new home-screen presenter uses `false` there, but that is its own choice and doesn't touch this file.

Other files that reference `compositeDisposable` or `signOut()` still need a look, as do any remaining `b`/`E` call sites outside these presenters. Tests should pin down a few things. Each user-info action subscribes once and registers its disposable with `rxManager`. Detaching the presenter disposes those requests, so no view callback fires afterwards. Sign-out calls `logout()` and still drives the same success and error handling on the view. No request is built while the device is offline.